The decimal division helper in SystemUtils is hard to read and use. Its name, divide2, says nothing, its parameters are b1 and b2, and its rounding mode is a bare number. It should read clearly as dividend divided by divisor, rounded half-up to a given scale, with the same results.

Right now `divide2(b1, b2, scale)` turns both doubles into BigDecimal through `Double.toString`, divides with the given scale, and passes the literal 4 as the rounding mode. That 4 is the value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is half-up rounding. Nobody reading the call can tell that, and b1 and b2 don't say which operand is which. I'll rename the method to `divide`, name the parameters `dividend` and `divisor`, and use the named constant. Results stay exactly the same. I'm keeping the int-constant overload instead of switching to `RoundingMode.HALF_UP`, so the call keeps its current form; moving to the enum is an option for later. While I'm in this file, the catch variable `e1` in the metadata lookup becomes `e`, which is purely cosmetic.

Renaming the method breaks every caller of `divide2`, so I still need to search the project and update each call site. Otherwise it won't compile. A divisor of zero still throws ArithmeticException, same as before. A test should pin half-up rounding at a tie (for example, 1 divided by 8 at scale 2 gives 0.13) and the behaviour on a zero divisor.